In the installer customizer, the project info panel is never refreshed when the installer is set up again. When that panel is the one showing, it keeps displaying stale data from the previous installer. It should refresh like the platforms and description panels do.

Right now TInstaller.setup() refreshes only the first visible one of platformsCustomizer and installerInfoCustomizer. It then always rebinds the rules panel to getInstaller(). projInfoCustomizer is skipped entirely. So if the project info tab is the one on screen when setup runs, its fields stay bound to whatever they held before. This is the same gap the help customizer has in TInstallerUI, which is being fixed alongside this.

I'll add projInfoCustomizer as a third branch in the same else-if chain. That keeps the existing rule: only the first visible panel of the group gets refreshed, and hidden panels are skipped. Hidden panels don't need a refresh here because, per the comment I'm updating, the tabs' actionPerformed refreshes a panel when its tab is activated. I still need to confirm that actionPerformed really calls setup on projInfoCustomizer. The null check matters because the customizer may not be built yet. The rules panel rebinding stays unconditional. A test should switch installers while the project info tab is visible and check that its fields show the new installer's values.